After a sign-in or magic-link login succeeds, the login screen always sets the display navigation type to 1, whatever the preceding branch decided. The chosen navigation type should be kept. The view model should also release its Rx subscriptions when it is destroyed, so none outlive the screen.

In both success handlers, the sign-in path and the magic-login path, there is an if/else that picks a display navigation type via signInUseCase.setDisplayNavigationType, with 1 in the else branch. Right after that block comes an unconditional setDisplayNavigationType(1) before restoreBackUpData runs. It overwrites whatever the if branch chose, so the branch is pointless and users always get type 1. I'll drop that trailing call in both handlers and leave the branching alone, so that the if/else alone decides the type. Rewriting the condition isn't needed, since the stray extra call is the whole problem.

Separately, the view model keeps a compositeDisposable, but nothing disposes it. I'll override onCleared to dispose it and then call super. A test should check that when the if condition holds, the value it sets survives, and that the else path still sets 1. It should also check that clearing the view model disposes pending subscriptions.